Two small spots in MainActivity make the code harder to read than needed. The payment form launch goes through a pointless local alias of the activity. The user-creation helper has a misleading parameter name and redundantly converts an already-string value to a string. Tidy both without changing behaviour.

In the block that opens the VisaNet payment form, the code copies `this` into a local `instance` and passes that to `VisaNet.authorization`. The alias adds nothing, because `this` already refers to the activity at that point and is used directly elsewhere. I pass `this` and drop the variable. The call stays inside the same try/catch, and the `customAutorizacion` setup stays as it is.

`createNewUser` is documented to take "id|phone|firstName|lastName|email", but its parameter is called `idClient`, which suggests a bare id. It also calls `toString()` on a value that is already a `String`. I rename the parameter to `userFields` and split it directly. Callers pass the argument positionally, so the rename probably needs no call-site edits, though I should check for named-argument use. The behaviour stays the same. The id is still `arr[0]`, and fewer than five fields still throws. A test should pin down that the returned id matches the first field and that short input still fails.